The "not set" sentinel -999 is written as a bare literal in every measurement class (rain, pressure, temperature, wind, coordinates, number parsing). I want one shared definition used everywhere, so the value and its unset checks cannot drift apart between classes.

Rain initialises value to -999.0F in both constructors. It seeds getValue, toIn and toMm with the same literal, and isSet compares against -999.0F. The same number appears across Pressure, Temp, Coordinate, Wind and Utils. Wind uses an int form for its direction, and Utils.parseInteger uses one too. Each class implements Const, so named constants there (EMPTYFLOAT and EMPTYINT) are visible without qualification. Pointing every literal at them keeps all the sentinels identical. I keep a float constant and an int constant because Wind.dir and parseInteger are ints. Their numeric values need to stay -999 so that stored or already-parsed data still reads as unset.

This changes naming, not behaviour. As the getValue comment warns, a -999 mm value is still scaled by a unit conversion and then no longer reads as unset. Coordinate still treats 0 as unset. I leave both as they are. A test should check that a fresh Rain reports isSet false, that setting a real value flips it, and that toMm and toIn return unchanged values for matching units.